The design screen's activity calls support-library features through short, unclear names: the toolbar title is set with `actionBar.a(...)`, and the storage-permission check before saving a preset goes through `android.support.v4.b.a_2.a(...)`. Nobody can tell what these calls do without digging. The same pattern appears in the preset, settings and base activity screens. I want these calls to use the documented support-library API names, so the code reads clearly and is easier to maintain. Titles, permission prompts and saving must behave exactly as they do now.

This activity sets the action bar title in three places: in setup with the `drawer_design` string, in the default branch of the drawer item handler with the item name, and in `showPage` after replacing the content frame and executing pending transactions. All three go through `actionBar.a(...)`. `savePreset` decides between showing the explanatory indefinite Snackbar and proceeding by calling `android.support.v4.b.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and comparing the result with `PERMISSION_GRANTED`. The names say nothing about intent. A reader has to infer from context that one sets a title and the other returns a permission grant state.

The support `ActionBar` import already sits in this file, and that class exposes `setTitle`, so the three title calls become `setTitle`. That leaves the separate `getActionBar()` call for the home-as-up flag alone. For the permission check I'll use `ContextCompat.checkSelfPermission`, which needs a new import. `ActivityCompat` offers the same method, and the base activity will use that form. I pick `ContextCompat` to match the preset fragment's storage check. The comparison against `PERMISSION_GRANTED` and the Snackbar with `StoragePermissionClickListener` stay as they are, so the flow doesn't change.

The same cleanup has to happen elsewhere:
- The preset fragment's title reset and nested-scrolling fallback.
- Its rationale check.
- The settings fragment's permission requests.
- The base activity's superclass and its permission calls.

All of these should move together so the project still compiles. Other files still need a look for leftover calls of this kind.

Testing is mostly manual on the UI:
- The title reads the design string at launch and after popping back from a preset.
- Opening a page via `showPage` shows its given title.
- With storage permission denied, `savePreset` still shows the explanation Snackbar.
- With the permission granted, it saves without prompting.